Two tests that start the app both need the same step: let the version check's 10-second delay after startup pass, then wait until some condition holds. Today each test writes that step out separately, so the copies can drift apart. The step should live in the shared test base so every test waits the same way.

The shared test base, AplicativoIniciado, already provides aguardar, which idles the main looper until a BooleanSupplier holds. VerificacaoVersaoTest has a private verificar that first idles the main looper for Duration.ofSeconds(10) and then calls aguardar. IniciarAplicativo does the same thing inline, with its own comment, before it looks for the latest AlertDialog. The two copies are the same logic, and the 10-second figure is a magic number repeated in both.

I am moving verificar into AplicativoIniciado as a protected method. That means importing java.time.Duration there. BooleanSupplier is probably already imported because aguardar uses it. I am not exposing the delay as a parameter: both callers use 10 s, and that is the fixed delay of the version check. Next I delete the private copy and its now-unused Duration and BooleanSupplier imports from VerificacaoVersaoTest. In IniciarAplicativo I replace the inline pair with a call to verificar and drop the Looper and Duration imports. That file still uses shadowOf elsewhere, so its static import stays. The existing tests should still pass without any change in what they assert.